The connection manager has fallen out of step with the reworked relay client and the renamed session, request and chain models. It needs to follow them again. Today it calls initialization as a method, uses old field names such as `createAtTimeMillis`, `lastActiveTime` and `chainName`, and finds chain handlers by the old name. The disconnect notice goes out with the ordinary message lifetime instead of a disconnect-specific one. The wallet-response, disconnect and connection-state handling sit as lambdas inside the manager, where tests cannot reach them. Chain handlers should be ready whenever a connection reaches CONNECTED. The factory should no longer be public.

Right now the manager's background work runs in three lambdas inside `scope.launch` blocks. The first collects `rpcDisconnectFlow` into `onHandleDisconnect`. The second collects `connectionState`, clears `chainManager` when the state is DISCONNECTED and no session is stored, and then notifies every `ConnectionStateListener`. The third, the longest, handles wallet responses. It pops the cached request, decodes connectAndSign or requestAccounts results, updates the session's `walletName`, calls `processWalletResponse` with `cachedResponse.chainName`, and completes the deferred. None of these can be exercised without running the whole manager. The models they touch have also moved on. `CachedRequestInfo` now carries `chainId`, `DAppRequest` carries `caipChainId`, `SessionInfo` uses `timestamp` and `lastActiveTimestamp`, the account copy uses `requiredChainIds`, and `isInitialized` is a property. The manager no longer compiles against these names.

My approach is to move each collector into its own small class that takes the manager: a disconnect collector, a connection-state collector and a WebSocket-response collector. Reconnection on restore gets the same treatment through a continuation object that takes the manager and the session. I could leave the lambdas in place and test only through public entry points. But the response path has three branches, each with its own decoding and session side effects. Those deserve direct tests, and a separate collector class is the smallest way to give them a seam. The cost is visibility: `_connectionState`, `connectionStateListeners`, `sessionManager`, `chainManager`, `pendingRequests`, `onHandleDisconnect` and `handleReconnection` become internal. `create` becomes internal as well, since the manager is built only from `SDKDependencies`.

The state collector takes on a somewhat different job. It should build the chain handlers when the state reaches CONNECTED and then tell the listeners. A restored session then gets working handlers too, not only a fresh connect. The comment on `initEventListeners` has to say that. StateFlow still drops repeated equal values, so listeners still see only changes. I also need to settle how clearing on DISCONNECTED is handled inside the collector. A stale handler set must not outlive its session.

On disconnect, the notice to the wallet should use the dedicated `TTL_FOR_DISCONNECT_IN_MILLIS` from `OKXConnectNetworkConfig`. It should not fall back to whatever lifetime the publish call applies by default, which is probably the general message TTL. That needs the config import and a named `ttl` argument after the two existing boolean flags. The other renames follow the models. The request path passes `chainId` to `chainManager.processMethod` and stores it in the cache. `DAppRequest` gets `caipChainId` from `replaceName2Id`. `updateDAppSessionLastActive` writes `lastActiveTimestamp`.

The moved response logic has to keep its ordering exactly. The entry is removed before decoding, so a repeated response for the same id is ignored. A response whose id is empty or unknown is dropped. The callback runs before `responseDeferred.complete`, so the waiting request coroutine resumes only after the caller has its result. Disconnect handling must still ignore blank topics and topics other than the current session's, and it must log failures without rethrowing them. The restore path must still do nothing when dependencies are not initialized or no session is stored.

Tests should pin down several things. The response collector ignores unknown and duplicate ids. It updates `walletName` from the first account for connectAndSign and both requestAccounts spellings. It passes the cached `chainId` to `processWalletResponse` and completes the deferred after the callback. The state collector should notify listeners once per distinct state and set up handlers on CONNECTED. The disconnect collector should act only on the current topic. A disconnect should publish with the disconnect TTL.